The sheet for adding a broadcast from my live rooms lets me set a title, an introduction and a cover, but it gives me no way to choose when the broadcast starts. I want to pick a start time on that sheet, and I want the stored broadcast to carry exactly that time. Scheduling an upcoming broadcast is a core part of announcing it.

In AddBroadcastActivity the group list builds rows for title, introduction, definition and screen type. Each row is registered in itemViews by its title text and shares one onClickListener that dispatches on that text. I add a "开始时间" row with a chevron in the same way, place it after the screen-type row, and key it in itemViews so tests can reach it. I am not adding a separate button, because a list row matches how the other fields are edited. The listener still needs a branch for this title that opens a time picker with a btnSubmit confirm and writes the result into draft.beginTime. The save path also needs a look to confirm it sends beginTime to the server along with the other fields. I do not yet know what format the picker produces.

In AddBroadcastTest, after the cover upload, I click the start-time row, wait until btnSubmit resolves, and tap it. I let the looper settle, then read form.draft.beginTime. I do not hard-code an expected value, because the default the picker offers can depend on the current clock. The assertion then pins that the stored broadcast's beginTime equals the picked value. That checks that the time travels all the way to storage, and not only that the picker opened. I also update the class comment to mention the start time.